The function classes that talk to the comworks module (ComworksFlash, the Bluetooth pairing and address readers, the hardware-info reader) each reach shared state and the logger through differently named inherited members: services.lookup, pad.getState, logSource/logTag, logX/logY. These are meant to be the same base-class state, but the inconsistency makes the copied comworks mode-switch code hard to compare. It also breaks the build whenever the base class settles on one naming. ComworksFlash should use the same base-class names as its siblings for the scratch pad lookups and for log calls, with no change in behaviour.

ComworksFlash extends BaseFunction. Its constructor fetches the LayoutCollection with services.lookup(28). execute fetches the PowerManagedVci with services.lookup(47) and then picks a module with HardwareFactory.selectMode(1, globalSettings). The mode helpers all log through logger.log(logSource, logTag, ...). That covers the unknown-mode check after pingComworksMode, the ping, the secondary boot and firmware mode commands, and the 34-byte length checks. The sibling classes have the same ping and mode-switch sequences, with the same messages, but use other names. BTPairDeviceByAddress uses this.pad.getState(47) and logX/logY. GetHardwareInfo uses services.lookup(47), logSource/logTag and resultCode.

The cause is naming drift, not a logic fault. BaseFunction is being brought to one set of member names: scratchPad for the scratch pad, id and line for the log position, stringTable and paramTable for the string lookups, errorCode for the stored failure. Every subclass that still uses the old names stops compiling. ComworksFlash only touches two of these groups: the scratch pad lookups and the log arguments.

So the fix for this file is mechanical. services.lookup(n) becomes scratchPad.getState(n) with the same slot numbers, 28 and 47, and the casts stay the same. Every logger.log(logSource, logTag, ...) becomes logger.log(id, line, ...) with the message text left exactly as it is. The siblings print the same strings, so keeping the wording lets one log search find failures from any of them. I could add a small helper in this class to wrap the mode switches or keep local aliases for the old names. I won't. That would keep the divergence alive, and the goal is for all these classes to read the same against the base class.

One edge case needs care. The constructor and execute both take a parameter named line, which shadows any inherited field with that name. The log calls sit in the helper methods (pingComworksMode and the mode-switch routines), not in those two methods. So inside the helpers, line should resolve to the inherited field, which presumably holds what the constructor passed to super. I should still check that none of the changed log calls sits inside execute or the constructor, and that BaseFunction really stores line and id that way. Also, scratchPad.getState must return the same objects for slots 28 and 47 that services.lookup did. That is probably true because the siblings already read slot 47 from it, but slot 28 is only used here, so it needs a look.

Other things have to change with this, and some of them are already in progress. BTPairDeviceByAddress, GetBTChipAddress and GetHardwareInfo are being moved to the same names. Their remaining logX/logY calls, such as the "Cannot find string parameter" messages, may still need the same treatment. Every other BaseFunction subclass that uses services, pad, inputPad, objectStore, parameterTable, logSource, logTag or resultCode will need a pass too. The compiler will list them.

For testing, behaviour should be pinned rather than new features. With a fake PowerManagedVci stored in the scratch pad at slot 47, and a LayoutCollection at slot 28, constructing and running ComworksFlash should pick up those objects. A ping reply with a length under 34, a non-zero exchange return, or a confirmed mode other than 2 (or 3 for firmware mode) should each return -1. Each should log the unchanged message text under the function's id and line. An unknown mode outside 1 to 3 should make the switch report false.